The backend address is typed out as a literal string in every request method, in this detail bottom-sheet dialog and in the controllers alike, and the copies no longer agree: different classes point at different hosts. Moving to another server or environment means hunting down every copy, and a missed one silently sends that feature's calls somewhere else. I want every Retrofit client in the app to take its base address from one shared place. The endpoints, headers, request bodies and callbacks should behave exactly as they do now.

Right now each request method in the detail bottom-sheet dialog builds its own Retrofit instance with a hard-coded base URL string, adds the Gson converter and creates a DBService. That covers getDownloadCaptchaShowStatus, getCaptcha, the download request, getStsPower, likeWork, cancelLikeWork, followUser, cancelFollowUser, collectWork, cancelCollectWork, and the request that fills the other-user body. The same pattern repeats in HomePagesController, ArticleController, HomeRecommandController and ProfileController, and those controllers do not even share one host. Each class carries its own literal, so the host in use depends on which screen makes the call.

The root cause is that nothing owns the address, so every copy drifts on its own. DBService is already the interface every one of these builders passes to create, and it is imported wherever a client gets built. That makes it the natural home for a single constant, DBService.BaseUrl. I put it on the interface so no call site needs a new import or dependency, and I swap each literal for a reference to it.

The code suggests another route: one shared Retrofit or DBService instance behind a small factory, since every method repeats the same builder chain. That would be tidier, but it changes object lifetimes and touches every caller's setup for no gain in this task. HomeRecommandController, for instance, holds the Retrofit.Builder in a local and builds it on a separate line. Keeping each call site's existing shape and swapping only the argument keeps the change mechanical and easy to review, and it leaves consolidating the builder for later.

Two details matter. ProfileController has a comment saying the base URL has to end in "/", because Retrofit resolves the relative paths in DBService against it, and the builder throws otherwise. So the constant has to keep that trailing slash and the same path prefix the literals use now. Otherwise the endpoint paths resolve wrongly, or client creation fails at runtime in every method at once instead of in a single feature. Second, since the hosts currently differ between classes, I have to pick which one the constant holds. Any screen that has been relying on a different host will start talking to that one, which needs confirming against the deployed backend before merging.

Beyond this dialog and the controllers I am already touching, I still need to search the whole project for any remaining literal base URLs, including other dialogs, adapters and activities that build Retrofit inline, so none is left pointing at a stale host. Anything that builds an OkHttp or Retrofit client outside this pattern needs a look too. Headers, tokens, request bodies and callback handling stay exactly as they are in every method.

A test should pin down that DBService.BaseUrl ends with a slash and that Retrofit.Builder accepts it and builds without throwing. It should also check that a representative endpoint, the captcha one for example, resolves to the expected full URL against that base. A simple source-level check that no string literal containing the API path prefix is left in the codebase would catch regressions where someone pastes a host back in.